The code that opens a post's link from the post menu builds its view intent with a raw action string and the bare number 1208483840 as its flags. Nobody reading it can tell which launch behaviour the link gets without working the number out by hand, and the same pattern recurs in other link-opening code. I want this spot to say plainly which action and launch flags it uses, using the platform's names, while opening links exactly as it does today.

Right now the selected post's link goes into an intent built from the literal "android.intent.action.VIEW", with the action set a second time. On SDK 21 and up it adds the flags 1208483840, and below that it adds the same number. If no activity accepts it, a plain VIEW intent is tried, and a second ActivityNotFoundException is swallowed. The number is the sum of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. So I spell it out with those names in the Lollipop branch and compare against Build.VERSION_CODES.LOLLIPOP rather than 21. The action strings, including the one in the fallback, become Intent.ACTION_VIEW.

Collapsing the SDK check into one addFlags call would be tempting, since the existing comment says both branches are the same. I keep the branch instead. Below Lollipop I write the middle flag as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, the older name for the same bit as NEW_DOCUMENT. Both branches therefore still pass exactly 1208483840, and the comment stays true. The null-link guard and the fallback stay as they are. The same rewrite goes into the other link-opening handlers, so they all read alike. A test should open a post link through this action and check that the started intent has ACTION_VIEW, the post's URI, and a flags value equal to 1208483840. It should also check that when the first start throws ActivityNotFoundException, a plain VIEW intent is attempted and no exception escapes.